The talnevan factory no longer compiles against the current app packages. Its scheduler and clock imports point at packages that are gone, and its calls into DataTalnevan and CachedLoadTask use parameter names those classes no longer accept. The refresher's generic signature has also moved on. The goal is to make the factory build and wire things up as before, with the registry id still serving as timetable tag, load key and log tag.

The factory currently imports Schedulers from scheduling and Clock from timing. The rest of the module, including DataRefresher and the timetable factory, now uses app.rx.Schedulers2 and app.time.Clock. I'll import Schedulers2 under the alias Schedulers so the constructor and fields keep their names. The registry parameter type is now TalnevanType. Its interval exposes millis rather than value, so the refresh interval comes from there. DataTalnevan's constructor takes timeTable, refreshInterval and appSchedulers, and CachedLoadTask takes tag and loadTask, so those named arguments have to follow.

Typing is the awkward part. DataRefresher is now generic over T : Any, but its consumer is still (Any) -> Completable. Because of that I'll instantiate it as DataRefresher<Any> and keep the existing unchecked cast of saveAction. I'll also declare source as returning Single<T & Any> so it is non-null, and cast it to Single<Any> for the load task. Threading T all the way through would be cleaner, but it would ripple into DataLoader and CachedLoadTask. That is beyond a compile fix. The cast holds only as long as the consumer receives values produced by source, and that is the invariant already noted in the comment. A test should check that a value emitted by source reaches saveAction unchanged. It should also check that the timetable is created with the registry id, and that the refresh interval equals the registry interval in milliseconds.